In WithdrawRecordFragment, loadRecords() fetches the application singleton into a local variable that nothing uses, and the file imports App only for that. Please remove this dead code so the fragment no longer depends on the App class and is easier to read and maintain.

loadRecords() starts its try block by assigning App.instance to a local named app. After that, the code checks AppUtils.isProxyOrVpn() and, if it is true, dismisses the LoadingDialog. The local is probably never read anywhere else in the method. The only reason the file imports com.prinolix.dyttcc.base.App seems to be that one assignment. So the fragment couples itself to the application class for no gain, and the unused variable may also trigger lint warnings.

The fix is to delete the assignment and the import. I am not replacing them with anything else, such as passing a context in, because nothing needs the value. Reading a static field has no side effect here, so removing it should leave the method behaving as before. Before I remove them, I still need to confirm that no other reference to app or App remains in the file, or the build will break. This is not a behaviour change, so a successful compile is enough, plus a quick check that the record list still loads and refreshes.